The SLF4J adapter that sends log calls to LogRouter is only partly wired up. Warn-level formatted calls reach LogRouter at priority 5, but trace, debug and info output, and the warn and error enabled checks, are missing or incomplete. Messages at those levels from libraries that log through SLF4J never show up, so diagnostics are lost. Every level should reach LogRouter with the right priority (trace 2, debug 3, info 4, warn 5, error 6). Placeholders should be formatted the same way warn does it, throwables should be passed along, and the enabled checks should follow what LogRouter actually allows.

Today LogRouterAdapter extends MarkerIgnoringBase and has a warn path that formats its arguments with MessageFormatter.arrayFormat and calls LogRouter.log(5, name, msg, null). The convention is clear from that: an integer priority, the logger name, the already formatted message, and an optional throwable. What I need to fill in is trace, debug and info, plus the isWarnEnabled and isErrorEnabled checks that map to LogRouter.isLoggable.

I'll follow the warn pattern for every level instead of adding a shared helper that takes a level argument. Each overload stays a single direct call with a fixed priority: 2 for trace, 3 for debug, 4 for info, and 6 for the error check. The two-argument form uses MessageFormatter.format. The varargs form uses arrayFormat. The msg-plus-Throwable form passes the throwable straight through. For the single-argument form I wrap the argument in an Object array and hand it to the varargs overload, which keeps the formatting in one place. A helper would save some lines, but it would break from the shape the file already has. It is also unclear whether the level mapping is used anywhere outside these calls, so I'm keeping the priorities explicit.

There are edge cases. In the single-argument and varargs forms, a trailing Throwable is handled by MessageFormatter, but I still pass null as the throwable, so its stack trace is probably dropped. That matches the existing warn code, but it is worth noting. The log calls also don't check isLoggable before formatting, so either LogRouter.log does its own filtering or formatting costs something at disabled levels. LogRouter needs a look to confirm which. I'm adding isTraceEnabled and isInfoEnabled. Whether isDebugEnabled and the remaining error overloads already exist elsewhere in the class still needs checking, since the class has to implement the full Logger interface to compile.

Tests should cover several things. Each level should reach LogRouter with its own priority: 2, 3, 4, 5 and 6. One- and two-argument placeholders should be substituted correctly, and varargs should format the same way. A throwable given to the (String, Throwable) overloads should arrive intact. Finally, each is*Enabled method should return exactly what LogRouter.isLoggable returns for its priority.